On the member tab, each plan's button always reads "立即购买" (buy now). A member who already holds a plan cannot tell which one they hold, and the offer to renew it is missing. The coupons shown for the member plans also don't say when they expire. Instead, the plan the user currently holds should show "续购" (renew) and all other plans should keep "立即购买". Each member coupon should show its expiry date as "yyyy-MM-dd到期". Both cases need test coverage so the labels don't regress.

Today the member tests check that the two plan rows appear in rv_notBuy and that clicking the second row's tv_buyNow opens OpenVipActivity with "季卡会员" as VIP_NAME. Nothing checks the button's text, and nothing checks the coupon row's tv_doing field. So the screen can label every plan as a purchase, and can leave the coupon's validity unstated, without any test noticing. The member tab's adapters probably set a fixed label and never look at which plan the user holds or at the coupon's end date. I need to look at them and at the data the fake backend returns for a buyer.

On the test side, I'll add a small helper, planButtons. It waits until both rows are laid out and returns the tv_buyNow texts in row order. A list comparison then states the whole expectation at once. In the never-bought test both entries should be "立即购买". In the test where the buy-record link becomes visible (the user holds a plan), the list should be "续购" then "立即购买". That means the held plan is the first row, which I have to confirm against the fake data. For the coupon, I'll compute the expected date from the current time plus 30 days with SimpleDateFormat("yyyy-MM-dd") and compare it to "${end}到期".

The 30 days is an assumption that the backend fake issues coupons that long. If the fake's expiry comes from another field, I will align the two. The app code must format the end date in the same pattern, probably in local time. Building the date from System.currentTimeMillis in the test could fail if the run crosses midnight, but that risk is small. The helper must wait on childCount, not only on the adapter's itemCount, because the adapter can report two items before both rows exist as views.